The callers that build the analytics trackers for cycle, pregnancy and baby data don't agree on field names. The same value goes by segment, focus, phase or groupCode depending on the caller. Every caller should use one consistent set of property names so the app compiles and analytics properties stay uniform.

In EditFertilityCycleActivity I build a TalneNoInfoTracker with segment, mensPeriodStatus, fertilePeriodStartDate and fertilePeriodEndDate. Those names don't match the data class, whose constructor takes stateApp, mensStatus, fertilityMensStartDate and fertilityMensEndDate. MonthlyCycleViewModel used yet another set of names: focus, mensType, fetileStart and averageDuration. Every caller has to agree with the single declaration. The pregnancy and post-pregnancy trackers have the same drift, for example groupCode and phase where stateApp belongs. So the fix is to rename the arguments at each call site rather than add aliases or overloads to the data classes. Aliases would only keep the inconsistency alive.

Here I only swap the named arguments for segment, the status and the fertile dates. mensStart, mensEnd and the mensDuration and mensCycle fallbacks to 0 stay as they are. The values passed don't change, so the behaviour doesn't either. The other call sites, and the setBabyUserProperties and setPregnancyUserProperties parameter names, need the same treatment. A test should check that the saved mens profile carries stateApp "pre_kehamilan" and the parsed dates in the right fields.